The callback interface that ScrollAnimator uses to report per-step pixel movement has a generic name and method (a "value changed" with an int and an Object), and its parameters are vaguely named. Readers of MessageBanner, MessageListScreen and the null adapter cannot tell that it carries scroll deltas from an animator. The interface, its method and its parameters should say what they mean, with behaviour unchanged.

Right now MessageBanner implements ValueListener, and onValueChanged(n, o) compares o against upAnimation or downAnimation. It then adds n to yOffset, clamped so it never goes above 0 and marking the banner inactive once the offset reaches -getBannerHeight(), or adds it to scrollOffset, floored at 0. The callers are all ScrollAnimator instances passing their step delta and themselves. So the interface is really a scroll listener, and I'm renaming it to ScrollListener with onScrolled(delta, animator). Giving this one interface a precise name seems better than keeping the generic one and only adding documentation.

Every implementer has to move with it: MessageBanner, MessageListScreen (whose handler checks against scrollBar), NullAdapter's empty implementation, and ScrollAnimator's field and both constructors, which I'll also tidy to target/smooth. ScrollAnimator's start call passes direction * 0, which is always zero, and adds zero to travelled. I'll write that call as a plain zero and drop the no-op add. Other implementers elsewhere in the project still need a search. The logic must stay identical, so a test should check that the yOffset clamp and deactivation, the scrollOffset floor, and the zero-delta start notification all behave as before.